The builder for the affected-entity filter message asks the shared descriptor holder for its descriptor and accessor table through named getters, and those getters no longer match what the holder exposes. The builder should resolve the same message descriptor and table again so it compiles and reflection keeps working.

Right now BTAffectedEntitiesBuilder calls ProtoDescriptors.getAffectedEntityFilterDescriptor() from getDescriptor() and getDescriptorForType(). It calls getAffectedEntityFilterAccessorTable() from internalGetFieldAccessorTable(). The holder is moving to numbered accessors, and the other generated classes are switching at the same time: TraceRecord goes to 11, NamedItems to 6, ServiceEntries to 15, EntryMessage to 32, TraceRecord2 to 42. For AffectedEntityFilter the matching pair is probably getDescriptor35() and getAccessorTable35(). I'll check that against the holder's ordering before relying on it. A wrong index would still compile but would bind the builder to another message's schema. Keeping a named alias in the holder would shield this one class, but the rest of the code is dropping names, so I'll follow that.

All three call sites have to use the same index, and the class pair passed to ensureFieldAccessorsInitialized stays AffectedEntityFilter.class and BTAffectedEntitiesBuilder.class. The message class itself probably needs the same update. A test should check that getDescriptorForType() returns a descriptor whose full name is the affected-entity filter message. It should also round-trip a built message through reflection-based field access.